The font, level, music, numerals and rate-app caching classes declare their reactive streams with the opaque type `e_2` and null-check parameters through `j.b`. That makes the code hard to read and maintain. These classes should use the real, readable RxJava and Kotlin types, with no change in behaviour.

Today FontRepositoryImpl stores `fonts` as an `e_2<FontFamily>`. It reads that value once in the constructor and hands back the cached object from getFonts. Both the constructor and saveFont guard their arguments with `j.b(x, "name")`. I can't tell what `e_2` and `j` mean from their names. From how they are used, they are probably RxJava's Observable and Kotlin's parameter null-check. So the fix is to import `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics`. I'll type the field and getFonts as `Observable<FontFamily>` and call `Intrinsics.checkParameterIsNotNull` with the same name strings.

The class implements FontRepository and wraps a FontDao, so getFonts can only change together with those interfaces and with ClockDbFontDao. The level, music, numerals and rate-app packages follow the same pattern and need the same rename. Whether ClockDb's relay getters already return an Observable still needs a look. This is a type-only change, so a test should pin the behaviour. getFonts must keep returning the same instance on every call without asking the DAO again. saveFont must delegate to fontDao. A null font should still be rejected.